The LED broadcast strip on the match page disappears for any user who is merely offered teenager mode, even if they never turned it on. It should be hidden only when the device is actually in teenager mode, so ordinary users keep seeing broadcasts.

Today `MatchPage` inflates the broadcast stub only when `!AppConfigViewModel.socialClosed` holds and `AppConfigViewModel.teenagerMode?.enabled` is not true. That config value probably describes whether teenager mode is offered, not whether this device has it switched on. So an offered but unrestricted user gets no strip. Because `broadcastAdapter` then stays null, `startBroadcast` and `onLedBroadcast` do nothing as well. The strip test in `LocalTabTest` works around this by setting `me.teenagerModeOffered = false` before launching, which hides the bug.

I'll give `LoginManager` a property that reads the `teenager_mode` boolean from `LoginStorage`'s store, defaulting to false, and gate the stub on it instead of on the config. The `socialClosed` check stays as it is. Keying off the stored device state, not the offer, means a user who never opts in counts as unrestricted. Other users of `AppConfigViewModel.teenagerMode` still need a look to see whether they mix up offered and enabled the same way. The strip test should drop its workaround and pass with the default fixture. A second test that stores `teenager_mode` as true and checks the strip is absent would pin down the other side.